The emoticon upload code, along with the vote, fetch and key-exchange requesters that sit alongside it, calls the HTTP client through single-letter classes and methods. Examples are j.t, j.c0, builder.u, response.o() and body.I(). Nobody can tell from these names what is being built, called or read, so reviewing or changing the networking is guesswork. These call sites should use the HTTP client's real, readable API. The behaviour must stay exactly as it is: the same URLs, parameters, callbacks and failure codes.

Today the uploader builds its URL with t.a: u sets "https", h sets the host, f sets "/v2/emoticons/add", and c() produces the URL. That URL goes to postWithParams, and the call is started with t(...) and an f_2 callback. Judging by the signatures, b(e_2, IOException) is the failure path and a(e_2, c0) is the response path. In the response path, o() gives the status, a() the body, I() on the response the success check, I() on the body the text, and t(name) a header. The meaning of these names is unclear from the names alone. I read them from how they are used.

The fix is to map each one onto its okhttp3 equivalent. That means HttpUrl.Builder with scheme, host, encodedPath and build; Call.enqueue with Callback; and onFailure and onResponse. On the response side it means code, body, isSuccessful, string and header. I use encodedPath because the original path is a fixed literal with nothing to escape. The other requesters get the same treatment, and there the extra builder.b calls become addQueryParameter. KeyExchange.execute then takes an HttpUrl. PostRequester's postWithParams and postWithHeaders probably also need their parameter types changed, so that still needs a look.

The logic has to stay byte-for-byte the same. Failure reports -1 when call.isCanceled() and 0 otherwise. An unsuccessful response or a null body calls onUploadFailed(code, null) and returns without closing the body, just as now. Otherwise the body string and the Kaomoji-Command header go to notifyCommand, and then the body closes. A test should check that the request URL is unchanged, that the canceled and non-canceled paths give -1 and 0, and that a non-2xx response reaches onUploadFailed with its status.